The course details screen talks to the video player and the image loader only through short, unclear names such as `e.a().e()`, `e.a().n()`, `l.a(...)` and `controlPanel.n()`. Reading or changing the playback flow on this screen is guesswork. It should use the player's and image loader's readable public APIs instead, with behaviour unchanged. Playback pauses when the screen pauses and is released when it is destroyed. Back goes to the player first. The cover image loads into the control panel. The panel is reset to its idle state whenever the user is allowed to watch.

Today the activity imports `org.salient.artplayer.e` and calls `e.a()` in three places. In `onPause` it calls `.e()`, in `onDestroy` it calls `.a(this)`, and in `onBackPressed` it calls `.n()`, returning early if that is true. The cover image goes through `l.a(this).a(url).a(imageView)`. Whenever access is granted, `controlPanel.n()` runs. Access is granted in four cases: the course is the user's own, it is free, `buyStatus` is "true", or `boughtFlag` is set. None of these names says what it does, and that is the whole problem. Someone touching the purchase logic cannot tell whether `n()` starts playback, resets the panel or something else.

From where each call sits, I read them as follows. `e.a()` is the player manager singleton, so I take it to be `MediaPlayerManager.instance()`. The call in `onPause` is `pause()`, the one in `onDestroy` is `releasePlayerAndView(this)`, and the boolean check on back is `backPress()`. The `l` chain has the with/load/into shape, so it is Glide. `controlPanel.n()` is probably `onStateIdle()`, which lets the panel redraw after `setCanSee(true)`.

I'll rename the calls in place rather than wrap the player behind a helper of our own. The wrapper would add a layer without clarifying anything. The library's own names are already clear, and `MainActivity` goes through the same back-press and release pair, so it gets the same renaming. That way both screens read the same.

Edge cases to keep exactly as they are:
- Back press must still return before `super.onBackPressed()` whenever the player consumes it, for example when leaving fullscreen.
- `releasePlayerAndView` must still receive the activity, so it only tears down this screen's views.
- The idle reset has to stay after `setCanSee(true)` and `canWatch = true` in all four grant branches, or the panel would redraw with stale permissions.
- The cover load should still target `R.id.video_cover` inside the control panel, with `CourseDetailsActivity.this` as the context.
- The branch where the user cannot watch gets no idle call, and that stays as is.

I still need to check that the other screens using the player or the image loader are updated the same way. The build will fail on any leftover `org.salient.artplayer.e` import. A test, or at least a manual check, should pin down four things:
- After buying (`boughtFlag`), the panel becomes playable without reopening the screen.
- A free course and one of the user's own courses open playable with the bottom bar hidden.
- Back in fullscreen exits fullscreen and does not close the activity.
- Leaving the screen pauses playback, and destroying it releases the player, so no audio continues.